ProgramSettingsPresenter, along with TrainingPresenter and TrainingRepository, can't be supplied by the dependency-injection graph today. Each one has to be wired up by hand, and ListPresenterFactory pretends to be a Dagger factory without really being one. I want these classes to be constructor-injectable so screens can obtain them from the graph. The program-settings error path also calls an error helper method that no longer matches the helper's current API, and that call needs updating.

ProgramSettingsPresenter currently has a plain primary constructor taking UserService, SpotifyTokenService, PreferencesStore, WorkoutDataManager, SessionStorage, AnalyticsTracker and LanguageManager. Nothing tells the injector how to build it, so something outside has to call it directly. The hand-written ListPresenterFactory claims to implement Dagger's Factory, but it holds no providers and has no get() body. The cleanest fix is to annotate the constructor with javax.inject's @Inject and let the generated code handle construction. I'm doing the same for TrainingPresenter and TrainingRepository. I'm also dropping the Factory interface from ListPresenterFactory so it becomes just a static create helper and no longer looks like a Dagger binding. The alternative would be to fill in that factory with providers, but that only duplicates what the annotation generates. Every constructor parameter must already be bound in the graph. I can't confirm that for SpotifyTokenService, LanguageManager or TrainingRepository's CompositeDisposable yet, so the modules need a look.

In the same presenter, the error Consumer calls errorCodeHelper.errorMap(throwable). I'm switching it to getErrorFields(throwable), which I expect returns the same nullable map of field errors. The existing behaviour should stay as the comment describes: only a "startDate" entry is surfaced, and anything else just hides the loading indicator. A test should pin that down. A null or empty map, a startDate error, and an unrelated key should each produce the right view calls.